Quick passcode screen has three rough edges. After a failed passcode check the typed digits stay in the field unless the entry happens to be exactly "****", so the next attempt appends to stale input. The progress indicator also disappears when the background token fetch finishes, even if other work is still running. And when a passcode reset request fails, the user gets no feedback at all. We want the failed entry always cleared, progress left alone by the token fetch, and a visible error for failed resets.

In the failure branch of the passcode check, the view model only resets the passcode when getViewStateValue().passcode equals the literal "****". Any other entry stays in place after the error is set and onPasscodeFailed() runs, so the next key press is added to the old digits. I'll clear it whenever the passcode is non-empty. That covers every real entry and skips a pointless state update when it is already empty. A test should enter a wrong passcode that is not four asterisks and check that the state's passcode is empty after the failure.

handleResult for GetNewTokensV2Result calls setProgressVisible(false) on every completion. The fetch runs in the background, so that call can hide progress that belongs to something else, such as the verification or reset flows that set isProgressVisible themselves. The null-token fallback doesn't need it. I'll drop the call and keep the comment about the Valid branch falling back to full authentication. Whoever shows progress should also hide it. I still need to check that nothing relied on this call to hide a spinner it showed itself.

resetPasscode swallows errors through onErrorComplete(), so a failure only hides progress. I'll add doOnError calling showError(null, null) just before onErrorComplete(), so the generic error appears while the chain still completes and doFinally still clears isProgressVisible. Tests: a failing reset shows the generic error, does not send NavigateToResetPasscode, and ends with progress hidden.